The add-profile observer in the user profiles screen still implements an unclear interface, bg.h_2. Its callbacks are named a, b and c, and it reloads the list through single-letter chain calls. The data class comes from an old package path. The observer should be written against the real RxJava 3 observer API with readable names, so the profile flow can be read and maintained like the rest of the app.

Today AddProfileObserver implements bg.h_2 and overrides a(), b(cg.b_2) and c(Object). On success it casts the value to DeleteAccountData from app.account. It then shows the profile_added toast and calls notifyDataSetChanged on the activity's profilesAdapter. Finally it reloads profiles through getProfiles().h(tg.a_2.c).f(ag.a_2.a()).d(new ProfilesLoadObserver(activity)). Those names are unclear. They line up with the RxJava Observer shape: completion, subscription and next value, with a scheduler and a main-thread scheduler in the chain. The same rewrite is going through the other observers, such as MainCallback, DeleteProfileObserver and MovieCommentSubmitter. So I'll make this one implement io.reactivex.rxjava3.core.Observer and rename the callbacks to onComplete, onSubscribe(Disposable) and onNext.

The chain becomes subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I keep computation here because the sibling profile observers map tg.a_2.c the same way. MovieCommentSubmitter maps tg.a_2.b to io(), so the letters must not be mixed up. DeleteAccountData moves to the account package, and that import has to match wherever the class now lives. The onError body and the UserProfiles fields it uses stay as they are. onComplete and onSubscribe stay empty, so nothing tracks the disposable, just as before. A test should check that a successful emission shows the toast, notifies the adapter and triggers exactly one profile reload that delivers to ProfilesLoadObserver on the main thread.